Across the app, code that touches view-binding fields casts them to their concrete types, for example `(RecyclerView) fragment.binding.recyclerView`, even though the fields already have those types. The casts add noise and hide what the code does. Remove the ones that are redundant without changing behaviour.

In EnrolledCoursesResolver, the branch that swaps in a new CourseListAdapter3 first makes the list visible. It writes `((RecyclerView) fragment.binding.recyclerView)` once for `setVisibility(View.VISIBLE)` and again for `setAdapter`. Both calls belong to RecyclerView or View. If the binding field is already declared as a RecyclerView, the cast does nothing at runtime and only adds clutter. I want to drop it and call the field directly. Before I do, I need to confirm the field's declared type in the binding class, because otherwise `setAdapter` would not compile.

The same pattern shows up in other files: BackKeyListener, StudyActivity, NextContentResolver, LevelActivity and HomeActivity_Depriicated. I'm cleaning those in the same pass. Where a field's declared type is wider than the call needs, as with some placeholder views or the progress bar, I'm keeping the cast. Nothing here changes behaviour, so the test is simply that the project compiles and the existing course-list flows behave as before.